The settings screen for resetting shoes has fallen behind the shoe-connection library and the app-restart helper it depends on, so it no longer builds against them. It needs to work again without any change in behaviour. Users should be warned before a reset. The reset must be sent only when both shoes are connected and authenticated. After a reset actually succeeds, the shoes should be disconnected, local preferences wiped, onboarding set back to the welcome screen, and the app restarted. A reset that fails must not wipe anything. This matters because the screen is the only way to factory-reset paired shoes from settings.

The screen builds an `EitherBigfootEventResponder` for the left or right shoe. It chooses the device UUID by calling `requestType.isLeftShoe()`, passes an `onCurrentConnectionState` lambda and an `onResetDeviceCommandSuccess` lambda, and finishes by calling `AdaptRestartActivity.terminateBluetoothConnectionAndRestartApp()`. In the updated library, `isLeftShoe` is a property. The responder now takes action-result callbacks: the connection-state one is `bigfootCurrentConnectionStateControllerActionResult`, and the reset one delivers a result rather than firing only on success. The restart helper now goes through `AdaptRestartActivity.restart`.

Most of the work is renaming. The `when` over `BigfootConnectionState` (NOT_INITIATED, the two USER_INTERVENTION_REQUIRED states, and the connected branch) stays exactly as it is, including the `shoesHaveBeenReset` guards that keep the connected flags false after a reset. The reset callback is the part that needs thought. The old name promised success, but the new callback probably fires on failure too. So I wrap the whole body in a check on `it.result`: disconnect, set `shoesHaveBeenReset`, dismiss the dialog, nuke the preference, set the onboarding state and type. Without that check, a failed reset would wipe the user's data and log them out. That is the edge case that matters here.

For the restart I call `restart(true, 0L)`. Judging by the old helper's name, the flag probably asks it to tear down the Bluetooth connection, and zero means no delay. I still need to check that signature before relying on it. The same dependency bump affects other code: dialog fragments that override `onAttach` and `onCancel` now get non-null parameters, and some connection-error strings gain an `aos_` prefix. Those follow from the upgrade rather than from this screen.

I want a Robolectric test that starts the activity directly and checks the action bar title. It should tap the reset button and check that the warning dialog shows the reset text, then tap confirm. With no shoes connected, the confirm must send no reset: no follow-up dialog appears, the warning stays the latest dialog, and the activity is not finishing. The test has to initialise `BigfootCoreModule` and `NikeLogger` itself.